BatchCollector's constructor parameters have misleading names. The array of upstream streams is called collectors, the position being collected is called total, and the shared result channel is called onDone. Anyone reading or constructing the class has to rely on a comment to see what each one means. The names should say what the values are, with behaviour left exactly as it is.

Today BatchCollector takes an array of Flow<Any?> named collectors and picks one entry by the Int named total. It collects that flow into an IndexedCollector that tags items with the same number, and sends them to a SendChannel named onDone. In a finally block it decrements remaining, and whoever reaches zero closes the channel. The names are why the comment has to warn that total is used as an index. onDone suggests a completion callback, but it is really the data channel that gets closed at the end. I'll rename these to flows, index and channel, and call the local flow. The comment then only needs to state the bound, 0 until flows.size. The file header and the finally comment should say "flows" instead of "collectors".

This is a pure rename. The lookup, the tagging, the decrement-to-zero close and the exception path through finally all stay the same. Callers pass arguments by position, as the test does with BatchCollector(flows, it, AtomicInteger(2 - it), channel), so they should keep compiling. It is still worth checking for any uses of the public @JvmField fields by name. The existing test should keep confirming that each flow's items arrive tagged with their index and that the channel closes only after the last one finishes.